When a stop opened from the scrapbook grid is un-favourited and the user goes back, the grid still shows that stop. The scrapbook should reflect favourite changes made on screens opened from it, so the grid stays accurate without a manual refresh.

Right now ScrapbookActivity registers with Favorites in onResume and unregisters in onPause. When the user taps a stop in the grid, the scrapbook pauses and drops its listener. Any favourite toggled on the stop screen then never reaches it. onResume does call update(), but its comment says that is there to pick up changes from other screens. I don't want to count on update() alone to catch favourite removals when the listener exists to handle exactly that. The fix is to tie the listener to the activity's lifetime: register it once at the end of onCreate and unregister it in onDestroy. onPause then does nothing but call super.

The catch is that the callback can now fire while the activity is paused. The listener's handler probably touches the grid views, so I still need to check it is safe to run then. A test should go from the scrapbook to a favourite stop through the grid, pause the scrapbook explicitly, un-favourite the stop, go back, resume, and assert that the scrapbook's grid items are empty.